When the server answers a sells-man search with an unexpected status, such as 503, the loading spinner keeps spinning forever because the screen gets no callback. The app should treat any status outside its known set as a failure, so the spinner stops and the user isn't left stuck.

Today the search service's onResponse handles 200, 400, 404 and 500, and its comment says any other status produces no view callback. So on a 503 the search screen never hears back, and its loading indicator, image_loading_circle, stays visible. The product-details and category-banner calls have the same gap. I will add a final else branch in each that calls onFailureServer, the same path a network failure takes, instead of listing more codes. New codes the server might send are then covered too.

I will extend the existing paging test. After the no-match alert, I run a search against a server that answers 503 with no body, and wait until image_loading_circle turns INVISIBLE. The test rule needs a helper that points the app at such a server for one action and then back at the shop server, so the later searches still page ten results at a time.